The audio player's next and previous buttons find the current hymn number by calling a FihiranaActivity method named getFontSize, which actually returns the page held by the hymn text fragment. Anyone reading the player code is misled into thinking navigation depends on font size. The activity should expose the current hymn page under an honest name, and the player's navigation should read it without changing behaviour.

Right now the btnNext and btnPrev cases cast getActivity() to FihiranaActivity and call getFontSize() to get the current page. That method returns listFragment.getPage(), so the behaviour is correct and only the name is wrong. A comment in btnNext exists only to explain the mismatch. The activity also has a real font-size setter, setFontSize(float), which makes the getter's name all the more confusing. I'm renaming the getter to getPage. I'm not adding a second accessor and keeping the old one, because leaving getFontSize in place would keep the trap open. The comment then only needs to say that next and prev step from the current hymn number.

While I'm in the activity, I'll also give the fragment fields and showChapter/resetListFragment names that match what they hold or do. That means updating their callers in the options fragment and the font confirm listener. Every other caller of getFontSize still needs checking. In the player, the throwaway seekPosition variable becomes a direct seekTo(0). Behaviour should not change: a test should confirm that the next and previous page bounds checks through PageUtils.isValidPage still show the toast at the ends of the range. getPage still depends on the hymn text fragment being set.